The binding class for the blocking screen can't be created from its layout. It only has a constructor and `getRoot()`. Every caller has to find each view by hand and pass them all in the right order, which is easy to get wrong.

Its field names (`contentFrame`, `icon`, `headerLayout`, `itemList`, `titleText` and so on) also don't match the view ids in `activity_blocking`, so code written against those ids doesn't line up.

I'd like it to work like a normal view binding. It should have `inflate` and `bind` entry points and fields named after the layout ids. A missing view should fail clearly and name its id.

Today `PreferencesBinding` is a bare holder that implements `ViewBinding`. Its constructor takes the root `ConstraintLayout`, a `FrameLayout`, a header `ConstraintLayout`, a divider `View`, a `PreferenceView`, an `AppCompatImageView`, a footer `ConstraintLayout`, a `RecyclerView`, a `Toolbar` and three `MessagesTextView`s, and stores each one. Nothing in the class connects it to a layout. Whoever builds it has to do all the lookups and keep the argument order straight. The field names are generic and don't say which view in `activity_blocking` each one holds, so reading call sites means cross-checking the layout by hand.

I want the class to follow the usual binding shape. There will be an `inflate(LayoutInflater)` that delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates `R.layout.activity_blocking` without attaching, adds the result to the parent only when asked, and hands it to `bind(View)`. I always pass `false` to the inflater and call `addView` myself, so there is one inflation path whatever the caller chooses.

`bind` casts the root to `ConstraintLayout` and looks up each child through the project's `ViewFinder.findChildViewById`. It checks each result for null and stops at the first one that is missing. The exception it throws should carry the resource name, built from "Missing required view with ID: " plus `getResourceName(id)`, so a mismatch between code and layout is obvious.

The lookups use `adsLay`, `clDrop`, `divider`, `drop` (for `preferenceView`), `ivPro`, `rv_conversations`, `toolbar`, `toolbarSubtitle`, `toolbarTitle` and `tv_no_block_list`. I'm renaming the fields to match those ids in camel case: `adsLay`, `ivPro`, `clDrop`, `rvConversations`, `toolbarTitle`, `toolbarSubtitle` and `tvNoBlockList`. `divider`, `preferenceView`, `toolbar` and `footerLayout` keep their names.

The constructor's parameter order stays as it is, with only the assignments retargeted. That means the first text view goes to `toolbarSubtitle` and the second to `toolbarTitle`, and `bind` has to pass subtitle before title to match. I could reorder the parameters to read more naturally, but any existing caller of the constructor would then silently swap the two text views. Keeping the order and matching it in `bind` is the smaller risk.

One case doesn't fit neatly. `footerLayout` has no id to look up, so `bind` passes the root itself in that slot. That follows the constructor's own note that three `ConstraintLayout`s arrive as root, header and footer. Anything that reads `footerLayout` expecting a distinct child will therefore get the root. I'll flag this for a later look rather than guess at an id.

The renames break every reader of the old field names, so usages of `contentFrame`, `icon`, `headerLayout`, `itemList`, `titleText`, `summaryText` and `valueText` on this class need updating. I'm giving the neighbouring bindings the same treatment. `FabListBinding` moves off its unclear interface onto `ViewBinding` with `getRoot()`, and `ScreenBinding` gains the same `inflate` and `bind` pair. Keeping all of them on one pattern makes the callers uniform. I still need to check that `ViewFinder` exists with that signature and that every listed id is actually declared in `activity_blocking`, because a typo would only show up at runtime.

A test should inflate the layout and assert the following:
- `getRoot()` is the inflated `ConstraintLayout`.
- Each renamed field is the view carrying the matching id, especially `toolbarTitle` versus `toolbarSubtitle`.
- `attachToParent` true adds the root to the parent, and false does not.
- Binding a root that lacks one of these ids throws a `NullPointerException` whose message names that id.